The logger crashes the app in two of its error-reporting paths. Reporting an error with no throwable attached throws a null-pointer error. Reporting a message whose format string and arguments don't match also throws. Logging should never bring the app down, and these reports should still reach the crash reporter with the caller location and message.

In the first path, AppLogger builds the exception text with describeThrowable(formattedMsg, throwable!!). The throwable parameter is nullable, so any call made without a cause hits the non-null assertion and throws before CrashReporter.recordException2 is reached. I'll keep describeThrowable when a throwable exists. When it is null I'll fall back to the caller location followed by formattedMsg. The throwable still goes to the Exception constructor as the cause, and null is a valid cause there. Requiring a throwable at every call site would be the wrong fix, because the signature already allows null.

The second path calls String.format(Locale.US, format, *args) directly, and that can throw on malformed or mismatched format strings. I'll route it through formatMessage(format, args) instead. That helper probably formats tolerantly already, but I need to check that it keeps Locale.US and doesn't throw. Tests should cover a null-throwable report, which should record an exception containing the caller location and message, and a bad format string, which should record without crashing.